Scrolling the favorites list skips pages of liked posts, and it can keep asking the server for more after everything has loaded. Each page should be requested exactly once and in order. Paging should stop once the list holds all the rows the server reports.

Two places advance `page` today. The fragment's `loadingStatus` observer runs `page++` on every SUCCESS. The result consumer also runs `fragment.page++` whenever `result.total > result.rows.size()`. A successful load that has more rows left therefore moves the page forward twice, and the next request skips one. The consumer's check is also wrong. It compares the total with the size of the current page only, not with the rows collected so far. So once the total is larger than one page, it always reports more rows and never clears `pendingLoad`.

I'll make the consumer the only owner of the page counter, because it is the one that knows whether rows remain. Moving the increment the other way, into the observer, would advance the page even when nothing is left. The consumer will add the rows to the adapter first, then compare `result.total` with `adapter.getItemCount()`. On failure the page stays put, so a retry asks for the same page. I still need to check that a refresh resets the adapter count, or the comparison will be off. A test should confirm the requested pages run consecutively, without gaps, and that loading stops once the count reaches the total.